The billing helper calls in the alternative-billing-only dialog result handler use opaque single-letter names such as `n1_2.c`, `n1_2.f` and the field `T`. This makes the flow hard to read and review. Callers should use descriptive names that say what each helper does, consistent with the rest of the billing code.

Today the handler reads the response code through `n1_2.c(intent, "ProxyBillingActivityV2")`. It forwards it to the activity's `T` receiver with the intent's extras, or null if there is no intent. When the dialog's result code is not -1 or the response code is not 0, it logs through `n1_2.f`, then finishes the activity. Nothing is wrong in the behaviour. The problem is readability: a reader cannot tell that `c` extracts a billing result from an intent, that `f` logs a warning, or that `T` holds the result receiver.

I'm renaming these to `getBillingResultFromIntent`, `logWarn` and `resultReceiver`. This matches the same helpers being renamed across the billing client, such as `logVerbose`, `failureBundle` and `addLibraryVersion`. Every caller in the project has to move together so the code still compiles. The declarations in `n1_2` and on the activity also change. The logic stays identical, so a test only needs to confirm that the responseCode and extras still reach the receiver and that finish still runs.